The chat relay imports JDA classes from the relocated com.bridavio.libs.jda package, but the plugin now uses JDA under its ordinary net.dv8tion.jda package names. The relay must build against and share the same JDA types that the bot and text helpers use.

Right now the relay pulls EmbedBuilder, Member, Message, Role, MessageReceivedEvent and ListenerAdapter from com.bridavio.libs.jda, the relocated copy of JDA. The new BotManager and TextUtil import from net.dv8tion.jda directly, and BotManager registers plugin.getChatRelay() as a JDA event listener. If the relay keeps the relocated names, its ListenerAdapter and event types are different classes from the ones JDA dispatches. It would still compile, since addEventListeners takes any Object, but it would not count as an EventListener. TextUtil's Role also has to be the same class the relay passes it.

The fix only swaps the six import prefixes to net.dv8tion.jda.api. The class names and the code that uses them stay as they are. I still need to check the build configuration, since the relocation step or dependency setup probably has to change too. I also need to grep for any leftover com.bridavio.libs.jda references. A test should confirm that a Discord message reaches the relay's MessageReceivedEvent handler once the bot connects.